The companion providers in DataStoreModule use a "provide…" prefix. The factory classes that call them expect "provides…" names: DataStoreModule_Companion_ProvidesScheduleWritePreferenceFactory, for example, calls DataStoreModule.Companion.providesScheduleWritePreference. Because the names differ, the references don't resolve. All seven preference providers should follow the "provides…" naming so the module and its callers agree again and the dependency graph builds.

Today the companion object of DataStoreModule declares seven @Provides functions. Each takes an @ApplicationContext Context and constructs a preference class. Two of them are @Singleton: DevicePhotoPreference and AlbumOnboardingPreferences. The other five are unscoped: AlbumNudgeDismissPreference, AlbumPreference, ScheduleWritePreference, DownloadedThemePreference and SkinThemePreference. All seven are named provideX, but the factory for the schedule-write preference calls DataStoreModule.Companion.providesScheduleWritePreference. The mismatch is in the function names alone.

I could rename that one reference back to the old spelling. But the factory class names already carry the "Provides" form, so I'll rename the module functions to match. I'll apply the prefix to all seven, not just ScheduleWritePreference, so the module stays consistent. The bodies, the scope annotations and the context qualifier stay exactly as they are.

Anything else that calls these functions by their old provideX names probably needs the same rename, and I still need to check for that. In the schedule-write factory, the static newInstance helper becomes providesScheduleWritePreference, and get() delegates to it. Any caller of newInstance has to follow. A test should pin down the names and the scoping. Each preference should resolve through its renamed provider. The two @Singleton preferences should still return the same instance on repeated injection, while the unscoped ones stay per-request.